Google Drive listings in the app stop after the first page Drive returns. Folder browsing, the backup scan, shared-with-me, and the checks that look for an existing folder or file all see only that first batch. In a large folder, the app can miss entries. It can then create a second folder with the same name or upload a file that is already there. Every listing should return all of a folder's entries in the requested order.

The Drive helper also calls many Google APIs through short names whose meaning is unclear. Those calls should use the libraries' readable names, and the calling screens should be updated to match.

Today every listing in this helper builds a `drive.files().list()` request and calls `execute()` once. It then reads `getFiles()` from that single response. The field mask already asks for `nextPageToken`, but nothing reads it. When Drive splits a folder across pages, only the first page is ever used. This happens in `findOrCreateFolder`'s name match, `listFolder`, `listFolderAsync`, `listSharedWithMe` and `uploadIfAbsent`. The effects go beyond a short browse list. `findOrCreateFolder` can miss an existing folder that sits on a later page and create another one. `uploadIfAbsent` can fail to see a file and upload it again. The recursive scans that count files and build backup items undercount.

I want one private static helper that takes the fully built `Drive.Files.List` request and executes it. While the response carries a next-page token, it sets that token on the same request and executes again. Each page's files are appended to the first `FileList`. Every call site then wraps its existing builder chain in this helper instead of calling `execute()`, and the query, field mask and `setOrderBy` stay exactly as they are. I prefer this to paging inside each caller, because there are five near-identical call sites and they would drift apart. Raising the page size alone would not be enough, since it only caps a page and Drive can still split results. Reusing the request object means the order-by and query carry to every page, so folders-first, then by name, should hold across the whole combined result.

There are some edge cases to think through. The loop stops only on a null token, which should be how the client reports the last page. The returned `FileList` keeps the first page's `nextPageToken`. That is probably harmless, since no caller seems to read it, but it is worth a look. If a page's `getFiles()` can come back null, `addAll` would throw, so I should check how the client handles an empty page. In `listFolderAsync` the extra requests run inside the executor task, so a large folder delays the success callback rather than firing it several times. The synchronous listings simply block their caller for longer.

Alongside this, I am replacing the unclear short names with the readable API. `listFolderAsync` returns a `Task<FileList>` built with `Tasks.call`, and its callers attach `addOnSuccessListener` and `OnSuccessListener.onSuccess`. The scope check uses `getGrantedScopes()`, and the account id comes from `getId()`. The credential is built with `GoogleAccountCredential.usingOAuth2` and `setSelectedAccount(account.getAccount())`. The service builder gets a `NetHttpTransport` and a `GsonFactory`. The permission batch uses `BatchRequest` with a `JsonBatchCallback` whose `onFailure` and `onSuccess` take `HttpHeaders`, and it runs with `batch.execute()`. The intended behaviour of each step stays the same.

Other code has to follow. `DriveFile.refresh` and `BackupCloudFragment` must switch to the `Task` listener methods, and `DriveFile` reads the modified time with `getValue()`. `clearService` becomes `reset`, and I add `newInstance` delegating to `getInstance`. Every caller of the old name still needs updating, and I will search the project for the places that expect the new entry points.

A test should stub a list request that returns two pages: the first with a token, the second without. It should assert that the combined list holds both pages' files in order, that the second execute used the first page's token, and that the loop stops after the second page. A second case should put the wanted folder name only on the second page and check that `findOrCreateFolder` returns it without calling create. A third should give `uploadIfAbsent` a matching file on a later page and check that no upload happens.